The notice list's tap handler casts the adapter item to GetAttendanceResult.Data on every field read, which is noisy and hides type mistakes until runtime. I'd like it to read the item fields without those casts, with the same behavior when a row is tapped.

Right now the item click listener calls noticeListAdapter.getItem(position) five times and casts each result to GetAttendanceResult.Data. It reads approve for the null check, then approve.id, id, if_read and is_attendance for the extras passed to SpDetailActivity. The casts are only there because getItem has returned a plain Object. The same cast cleanup is happening in other screens such as the house picker and the photographer picker. That suggests the list adapters are probably being given a declared item type. I still need to confirm that noticeListAdapter's getItem now returns GetAttendanceResult.Data, because without that the code won't compile. The simplest fix is to drop the casts. Pulling the item into a local variable would be tidier, but I'm keeping to the same pattern as the other screens.

Behavior must not move. Rows with a null approve still ignore taps. Otherwise the activity starts with request code 1, so the result comes back to onActivityResult. The extra keys stay exactly as they are, including the "is_attendce" spelling, which the receiving screen probably depends on.

A test should check two things. Tapping a row without an approve record starts nothing. Tapping one with a record starts SpDetailActivity with the four extras and request code 1.